The static self-reference in QueryActivity, and likewise in LoginActivity, is called `application` even though it holds an activity, not the Application. That misleads readers of `getInstance()`. The field should carry a name that says it is the activity's own last-created instance. Behaviour stays unchanged.

QueryActivity keeps a private static field named `application` that onCreate sets to `this` and `getInstance()` returns. The Javadoc already says this field holds the most recently created instance, is never cleared, and still points at a finished activity until another onCreate replaces it. The name suggests the app's Application object, which is easy to confuse with GKApplication elsewhere in the project. LoginActivity has the same pattern with the same misleading name. I'll rename the field to `instance` in both classes, since that matches the accessor `getInstance()`.

This is a pure rename. The field is private, so callers of `getInstance()` are unaffected. The assignment order in onCreate and the stale-reference behaviour the Javadoc describes stay as they are. I'm not fixing the lifecycle issue here. Because the field is private, the compiler catches any reference I miss inside each class. No new test is needed beyond confirming the build passes and that `getInstance()` still returns the activity after onCreate.